The Android application class is moving from a getter method for its global instance to a property-style accessor. The piano player screen still uses the old call when it picks the score background. It needs to follow the new accessor so the project keeps compiling and the score screen still renders.

When the score result comes in, PianoPlayerFragment looks at result.avgScore. At 60 or above it gives scoreRl the play_score_great_bg drawable, and below that it uses play_score_wrong_bg. In both branches it loads the drawable through ResourcesCompat.getDrawable with App.app().resources. Since the App accessor is being reshaped into App.application, these calls have to point at the new name. Nothing about the threshold, the drawables, or the truncating toInt display of scoreTv changes.

I could keep an app() shim on App so nothing else has to change. That would leave two ways to reach the same instance, though, so I'd rather update every call site. Other files that call App.app() probably need the same edit, and I should search the whole project for them. There is no new logic here, so a compile check is enough, plus a quick look that both background branches still render around the 60 boundary.